Several RecyclerView adapters in the app hold their backing JSONArray in a field called moviesList, although none of them shows movies. In the support tickets adapter the list holds support tickets, and the same holds for categories, nearby merchants, saved addresses, tiffin types and ticket replies elsewhere. The misleading name makes the code harder to read and hints that it was copied from an unrelated sample. Each adapter's field and constructor parameter should be named for what it actually holds. Behaviour, click handling and the keys passed to the next screen must stay exactly as they are.

ViewSupportTicketsAdapter keeps its JSONArray in a private field named moviesList and takes it through a constructor parameter of the same name. onBindViewHolder reads each row from that field and sets the id, comment and created text. It tags lineardetailview with the position only. The click listener parses that tag back into an int, reads the row again from moviesList and starts ViewAllTicketReplyActivity with extras keyed by name. getItemCount returns moviesList.length(). Nothing is wrong at runtime, but the name says nothing about the data, and the same leftover appears across the other adapters.

I'll rename the field and the parameter to ticketsList and update every read of it. That covers the bind, the click handler's re-read, getItemCount and the comment that mentions the field by name. I could wrap the array in a typed model or change the tag to carry the JSON itself, as SavedAddressAdapter does. Either would change behaviour, though, and this work is about naming only. The intent keys stay untouched, because the comment warns that ViewAllTicketReplyActivity reads them by key. The constructor signature keeps the same types and order, so callers need no change.

The same treatment applies to AllCategoryAdapter (categoriesList), NearestTListing (merchantsList), SavedAddressAdapter (addressList), SelectTiffinAdapter (tiffinTypesList) and TicketReplyAdapter (repliesList). Any other adapter still using moviesList probably needs a look as well. The field is private, so a missed reference simply fails to compile, and that check is the main one. There is little new behaviour to test. A useful check is that the adapter shows one row per array element, and that tapping a row starts the reply activity with the same extras for the tapped position.